Report package uninstall has no test showing what happens to files. We need to confirm that uninstalling a report package removes the installed forms from the run area but leaves the package's own copies in place, so the package can be reinstalled later.

Only a test is being added here. The file already covers install paths, for example with an empty error log after install, and it covers script calls. It does not cover UninstallReportPackage. The doc comment I plan to add says the uninstall clears the run area using the package's uninstall folder, and that the package itself stays. That behaviour matters because a careless uninstall could delete files under the packages directory, which would make the package impossible to reinstall. I want a test that makes the intended behaviour hold.

The test sets up the demo package with demoPackage() and installs it without the flag, which is passed as false. It then uninstalls using PackageInstaller.getBackupName() and rolestoString(), so it passes the same values the installer records. It checks that both calls return an empty string. It then checks that user_framework/demo.html is gone from the forms directory, and that the file under packages/demo/wsconfig/templates/pt/forms/user_framework is still a file.